The base login screen no longer builds. The shared preferences helper, the auth client, the SMS verification dialog, the application class and the concrete login activity have all been reorganised and renamed. The base activity still calls the old helper methods and refers to old field and method names. The login flow needs to compile and behave exactly as before. That covers the yellow sidebar dot flag, the first-run and policy checks, the cached customer ID, sign-out, the DingTalk callback, and restoring a pending SMS dialog. Nothing user-visible should change; this is purely catching up to the new names.

Right now the base login activity reads and writes settings through generic preference calls like getPref, putPref, loadLoginCache, getClientUuid, getAppVersion, formatDisplayText and isOuterAuth. The new preferences class in app.common, which the subclass now imports, exposes getString and putString as thin wrappers over a private SharedPreferences named "config". The subclass also already calls getAuthInfo for the cached login map and setLogoutFlag, so the old names in this file are dangling. The simplest correct fix is to map each old call one-to-one onto the new name with the same arguments and defaults. Examples: "EnableForgetPassword" defaults to "0", "FIRSTRUNNING" to "1", "ACCEPTPOLICY" to "0", and "METHOD_STR" and "TOKEN" to empty. That keeps every default and comparison intact.

The non-preference renames follow the same pattern. Where the old code used extraLayout, the subclass now has ssoDingLayout and hides and shows it, so the findViewById for login_extra_layout must assign that field. The DingTalk redirect reads the chosen auth config from a static on the application class that is now called selectedAuthConfig. It then calls the subclass's login overload that takes a customer ID, two empty strings, null, a token and the config, in place of loginWithConfigs. The SMS dialog's members are now codeView, sendButton and an inner ResendCountDown timer class. The 502 gateway branch routes to handleGatewayError on the presenter instead of showAuthError. I should confirm that method exists on ApiClient with the same three-argument shape, because the new client file is large and I only skimmed its header.

I considered adding deprecated aliases with the old names to the new preferences class so this file could stay untouched. I'm rejecting that. The subclass has already moved fully to the new names, and keeping two vocabularies for the same keys invites drift. The helper should stay a small, single surface. Renaming at the call sites is mechanical and reviewable.

A few edge cases need care. The cached login map is still cast to HashMap<String, String>, so getAuthInfo has to return a HashMap-compatible map or that cast will throw at runtime. Sign-out and the normal onCreate path both depend on it. truncate must keep the 24-character cap used for the customer ID title. getVersionName must return the same display string the version hint expects. getSerialNumber replaces the client UUID, and the server's logout request needs the same identifier the device registered with, so I want to check that it really is the same stored value and not a different device ID. The new class also requires init before any get call, so its call site needs a look too: the forgetPasswordEnabled field initialiser runs at construction time, before onCreate.

Beyond this file, the import of the preferences class here probably still points at the old package and must move to app.common.PrefsUtil. The SMS dialog, the application class and the presenter need the matching renamed members, and the subclass's field declarations must line up with what this file assigns.

For tests, I'd pin down a few behaviours. A fresh install routes to the first-run screen because "FIRSTRUNNING" defaults to "1". The forget-password switch is off unless the stored value is exactly "1". A cached CUSTOMERID with an empty CUSTOMERIDSTR gets copied into CUSTOMERIDSTR and shown truncated. A prompt response with showYellowDot writes "1" to SHOW_YELLOW_DOTS_IN_SIDEBAR, and one without it writes "0". A 502 on the non-dot branch stops the flow instead of logging in. Restoring a saved SMS state with a non-negative wait disables the send button and starts the countdown.